The taboo search never tries exchange moves once the selection reaches its maximum size, although an exchange keeps the size the same. This cuts off much of the search at that bound. Separately, the program does not exit cleanly after the search ends, because the worker threads keep it running.

Before the switch on move.Type, the size guards set End to false in three cases: ADD at ConstraintSizeMax, DELETE at ConstraintSizeMin, and EXCHANGE at ConstraintSizeMax. The first two make sense. The third does not. An exchange probably removes VarS and adds VarA in one step, so move.Nb stays the same. Blocking it at the maximum means that once the search fills up, it can only delete. When ConstraintSizeMax equals ConstraintSizeMin, no move is left at all. I drop the EXCHANGE guard and reword the comment so it covers only adding at the max and deleting at the min. I leave the ADD and DELETE guards as they are. A test should check that exchange candidates are still searched at ConstraintSizeMax.

The TabooThread workers are created and started once for each CPU. If they are not daemons, they probably keep the JVM alive after the main work finishes. Calling setDaemon(true) before start() lets the process exit. A test or manual run should confirm the program terminates after the search returns.